When a player clears every stage and submits a score, the ranking records stage 0 rather than the last stage reached. Separately, if the score-entry applet is not on the page, the game never gets back to the title screen after game over. Both should work properly.

When the entry parameters are built, the stage sent is stageNo+1. After an all-clear, stageNo is -1, so the ranking gets 0. That is wrong for the players who did best. I'll send the total stage count when stageNo is negative and keep stageNo+1 otherwise. For that, Fy4Stage needs a getter that returns stageData.size(). I'd rather compute the value at the point of sending than change what stageNo means after an all-clear, because other code probably reads -1 as the ending state. I still need to check that.

runEntry calls entryApp.endOk() every frame, and there is a path where entryApp is null, probably when the page has no entry applet. In that case it should go straight to the title. Tests should cover both cases. An all-clear through a local score server should rank "3". A game over without the entry applet should reach mode 9 and then mode 0 on the next frame.